The callback that shows the sport result background sets the timer count to 1, the "start timing" value, while the step-clearing action sets 3. The two values are swapped. Finishing a run should leave the timer in its ended state (3), not restart it.

Today ResultBackgroundAction checks that the SportFragment is usable. If it is, it sets mViewModel.timerCount to 1, zeroes the shared stepLiveData and sets clBg to the result mipmap. ClearStepsAction does the opposite and writes 3. The neighbouring comment now says 1 means "start timing", so the result path hands the timerCount observer a start value at the end of a run. It probably re-enters the running state. I don't want to remap what the observer does with each value. The simplest fix is to swap the numbers so each action writes the one that matches its meaning, and to update the header comment to say 3 ends the run.

While I'm in the file, I'm also changing the availability guard to call isUnavailable() as a function. The property-style access probably doesn't match how the fragment declares it, and I still need to check that declaration.

A test should pin two things. On a usable fragment, invoking the result action leaves timerCount at 3 and stepLiveData at 0. On an unavailable fragment, nothing changes. A separate check should show that ClearStepsAction now yields 1.